KeptBookWriter, which saves the kept-books list as JSON, still relies on short unclear helpers (a method named `n`, `h.e_2.P`, `fd.d_2.closeFinally`) and a raw `Function2`. Its companion reader has been moved onto the standard coroutine and Kotlin IO names. The writer should follow the same contract with the same behaviour, so both sides of kept-book storage read alike and can be maintained together.

Right now KeptBookWriter extends SuspendLambda and implements a raw Function2. Its invoke makes a copy of itself through a method called `n(continuation, scope)`, runs invokeSuspend with Unit, and returns Unit. When it writes, it hands the stream, the JSON string and the charset to `h.e_2.P`, and on any throwable it calls `fd.d_2.closeFinally` and rethrows. I can't tell what those names mean. KeptBookReader is being moved to `create(scope, continuation)`, `Function2<Object, Object, Object>` and `kotlin.io.CloseableKt.closeFinally`. So I'll give the writer the same shape, which means the argument order of `create` flips to match the standard SuspendLambda signature. The write itself becomes `fileOutputStream.write(string.getBytes(charset))`.

I'm choosing a direct byte write over another helper because the file is opened fresh with FileOutputStream, so overwriting it with bytes in the given charset is all that's needed. I still need to check that `h.e_2.P` did nothing extra, such as buffering or appending. The failure path stays the same: close, then rethrow into the outer catch, which swallows it. The @Override on `create` has to line up with the SuspendLambda base. A test should save a list and read it back through KeptBookReader, checking the books round-trip unchanged and that an empty list writes cleanly.